The match detail screen loads the H5 page and its list, but it shows no detail panel for the current match. The screen should display that panel for the match being viewed, and the panel needs to know which match it is and which page the screen was opened from.

Today DetailMatchJsActivity formats `url` from Api.H5URL using ID and the TitleType key, points the web client at Api.H5URL_DETAIL, and then wires up the adapter's item click. It never hosts a fragment for the match itself. The data the panel needs is already at hand at that point in the setup, so that is where the fragment should go: the match ID and the `page` value the activity was started with.

I'll put ID under "vid" and page under "page" in a Bundle, then show a new DetailMatchFragment through the activity's switchFragment helper instead of handling transactions by hand. This is done after initWebClient so the web content starts loading first. I still need to check that switchFragment, probably from BaseActivity, takes a fragment plus a Bundle, and that the layout has the container it swaps into. A test should confirm the fragment receives the same vid and page the activity got.